The test for the profit-and-options report opens the picker dialog as soon as the hs_label header is visible. At that point the income tabs may not have loaded yet, so the dialog's rows can be missing or incomplete and the test becomes flaky. It should open the dialog only once the tabs are present.

Right now the test signs in, opens FragAssetProfitAndOptionsReport, waits until hs_label is shown, then clicks it and reads the recyclerView rows from the latest dialog. The rows are built from the kinds of the income tabs. The label can become visible before those tabs arrive, so clicking it early gives a dialog with missing or no rows. The wait condition is what's wrong, not the assertions.

I'll look up top_tab_list on the page and extend the waitFor condition. It will require the label to be shown and TradePages.text of the tabs to contain "公募基金", a tab that should be present once loading finishes. Waiting on this real condition is better than adding a sleep or a retry around the dialog. A short comment will say why the wait exists. Everything after the click stays as it is, so the test still checks the rows against a fully loaded tab list.